The form selection dialog builds its close action by wrapping it in a dialog-specific button action, and wires mouse gestures on the form tree through a generic action mouse listener. We want this dialog to use the shared click-to-execute listener used by lists, and a close action that needs no extra dialog wrapper. That keeps the tree's mouse handling consistent with other selection components.

Right now `FormSelectDialog` builds `closeAction` as a `DialogButtonAction` that takes the dialog plus a `CloseAction(this)`. The tree gets an `ActionMouseListener` around that action, so mouse gestures on the tree run the close action, which the existing comment says is enabled only once a form is selected. The extra wrapper looks redundant: `CloseAction` already receives the dialog. Assuming `CloseAction` is itself a `ButtonAction`, I can assign it to the field directly. I still need to check that it does everything the wrapper did, which is probably the dialog binding, and that it really implements `ButtonAction`. For the tree I'll use `ExecuteOnClickListener` from the common list package, so the tree reacts to clicks the same way lists do.

Both the wrapper import and the old listener import go away. Anything else still using `DialogButtonAction` or `ActionMouseListener` should be checked before either class is removed or changed. The field comment about not registering the action before `initialize()` should still hold and needs another look. A test should show two things. First, clicking a tree node with no form selected does not close the dialog. Second, once a form is selected, the click gesture that `ExecuteOnClickListener` responds to runs the close action exactly once.